Each fault-point method in this dispatcher states its method id twice. It is declared once as `methodId` and then typed again as a literal in the `Config.get().updateContext(...)` call that sets the context for logging, event checks and exceptions. The two copies can drift apart when methods are renumbered or copied. When they do, the context reports the wrong method without any warning. The context set at the start of each method should always carry that method's own declared id, so there is only one place to keep correct. The same problem exists in the sibling dispatchers.

Every `faultPointNNNN` method here follows the same pattern. It declares `int methodId` with the method's number and reads `threadId` from `Config.get().entryPointIndex.get()`. Then it calls `Config.get().updateContext(context, threadId, 12, <literal>)`, where the literal repeats the number that `methodId` already holds: 1085 for `faultPoint1085`, 1086 for `faultPoint1086`, and so on through 1091. The first method in the file follows the same shape with 1084. Its `methodId` declaration sits just above the lines I'm working in, so I'll confirm it is there before relying on it. The comments above some of these calls already admit the fragility. They say the number "must match methodId" and that values must be changed together.

The cause is plain duplication. Nothing ties the literal to `methodId`, so a copied method or a renumbering can leave the context claiming a different method than the one running. That mislabels log lines, event checks and any exception built later. Passing `methodId` itself removes one of the copies, and in the usual case that is where the risk lies.

I'm passing the existing local rather than reshaping things, for example by deriving the id inside `updateContext` or adding a helper that wraps the call. `methodId` already exists in every method and is the declared source of truth. Using it keeps each method self-contained and leaves the `updateContext` signature alone, so the sibling dispatchers can take exactly the same edit. I'm leaving the class id 12 as a literal. There is no matching local for it in these methods, and pulling it out is a separate concern. The same goes for the numbers passed to `getStickyPath` later on. They are probably still literals and deserve a look afterwards, but they aren't part of this fix.

There are few edge cases. `methodId` is an `int` just like the literal it replaces, so overload resolution on `updateContext` cannot change. The value is the same at runtime in every method I'm touching, since each declared `methodId` equals the literal it replaces. Nothing reassigns `methodId` between its declaration and the call, which comes right after `threadId` is read. So behaviour is identical today, and the gain is only in resistance to future drift. The nearby comments that talk about keeping the id "together" with other values will read a little stale for this call. I should reword them where they refer only to the `updateContext` argument.

The same pattern appears in the other dispatchers, and they need the identical edit. These include the class-19 methods such as `routeArrayTask`, which use `ctx`, the class-20 `StickyRouteDispatcher` methods, which use `entryPointNum`, and the class-11 methods. I'll search the project for any remaining `updateContext` call whose last argument is a numeric literal, so no method is missed.

For a test, I'd invoke a few of these fault points and check that the context recorded by `updateContext` reports class 12 and the method's own id. For example, `faultPoint1086` should yield 1086. Any exception or log line produced afterwards should carry that same id. A broader check could compare, for every generated method, the recorded id with its declared `methodId`, which would catch drift wherever it reappears.